The settings screen's binding class sets its LED and power images through two helpers with unclear names, one to look up each drawable and one to put it on an ImageView. Nobody reading the class can tell what these calls do without digging into them, and they tie the class to names that may not resolve against the libraries the project builds with. I want the binding to use the standard, documented AndroidX calls for both steps, with exactly the same images shown for every on and off state, so the class is readable and keeps building.

Right now the large dirty-flag block in SettingsBinding picks a drawable for each indicator from its boolean flag. Run, coolant, filter, cooler, heater, separator, pump, main and the remote icon use ledgreen when on. The power image uses power_on and power_off. Every other LED uses ledred when on, and all of them except the power image use grayled when off. Each lookup goes through a.a.k.a.a_2.d, given the context of the view that will show the image and a drawable id. Later, under the same 0x3L mask, each drawable is handed to androidx.databinding.r.b_2.a along with its ImageView. The text fields, in contrast, already go through the readable androidx.databinding.adapters.TextViewBindingAdapter.setText.

The names of both helpers are unclear. From how they are called, the first takes a context and a resource id and returns a Drawable, and the second takes an ImageView and a Drawable. That matches AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable, which are probably what the helpers amount to. I will use those two directly and import them. The file otherwise uses fully qualified databinding adapters, so adding the ImageViewBindingAdapter import departs from that style but keeps twenty-eight setter lines short.

I am not changing the logic. I could fold each ternary into a single getDrawable call that chooses the resource id. The control panel binding does it that way, and it would halve the lookup lines here. But that would mix a refactor into what should be a mechanical swap, and a reviewer checking the green and red mapping line by line gains more from seeing the same structure with only the callee changed. Each branch still uses the context of its own view: runLed for runLedDrawable, ledCoolant for coolantLedDrawable, and so on. The remote pair stays separate. remoteIcon follows remoteOn with ledgreen, and remoteLed follows remoteLedOn with ledred, so the two can still differ.

On edge cases: AppCompatResources.getDrawable is nullable. Passing null to the image adapter should simply clear the image, which is what a null drawable through the old path probably did as well. The drawables are only computed inside the first block, and the setters run under the same mask, so the order does not change. The setter calls keep their existing order, including remoteIcon sitting among the value texts. The existing comment says that order has no effect, because each call writes a different view.

The same drawable helper appears in ControlPanelBinding for the single-window, heating, hot-water and double-window LEDs and the power image, so that file needs the same lookup swap and its own AppCompatResources import. Any other binding class that calls a.a.k.a.a_2.d or androidx.databinding.r.b_2.a still needs a search. Once nothing uses them, it is worth checking whether those helpers can go.

A test should inflate the settings binding and set each flag true, then false, checking that every ImageView ends up with the expected resource. It should confirm ledgreen for the green group, ledred for the rest, grayled when off, and power_on and power_off for powerImage. It should also check that remoteIcon and remoteLed follow their separate flags independently. One more case is worth pinning down: binding a null status and confirming that nothing throws and the text fields stay empty, as the existing comment describes.